The shared test helper that waits for network-driven UI updates only runs main-thread work that is already due, so work the app schedules with a delay never happens while it waits. Tests on the per-city home weather pages need that delayed work to run so they can see the weather appear.

Today waitUntil repeats up to 200 times. Each round it calls idle() on the shadow of the main looper, checks done(), and sleeps 25 ms so the server threads can answer. Under Robolectric's paused looper, idle() only runs tasks whose due time has been reached on the virtual clock. Thread.sleep moves real time, not that clock. So anything posted with a delay, such as postDelayed callbacks or refresh and pager follow-ups, probably never runs, and the wait can spin until it gives up even after the network data has arrived.

I'll switch to idleFor(Duration.ofMillis(25)). That moves the virtual clock forward by the same step as the real sleep, so virtual and real time advance together over the loop. I'm not using runToEndOfTasks or one large idleFor jump. Those would fire far-future or repeating tasks all at once and could skip the intermediate states a test checks. The new home pager test, which waits for page(0) and page(1) temperatures, exercises this.